The billing screen test leaks global state between tests and tests more than billing. Its cleanup resets only two shared constants by hand, so any other field the screen or the splash changes carries over into later tests. Its purchase test also drives the ad flow after a purchase, which ties a billing test to ad code and to whatever listens on the default hosts. The billing test should start and end with the shared constants as they were, and should cover only the billing screen and the splash.

Right now the billing test class stands alone. Its @After clears the fake BillingClient's owned and catalogue maps, puts the remove-ads product back at "$0.99", and sets AppConstants.isPurchased and AppConstants.debugMode back to false. Nothing else is restored. The purchase test builds Activity_Splash, which probably touches more AppConstants fields than those two, such as the hosts. Those would then leak into whatever runs next. ScreenTest already solves this for the other screen tests. It snapshots every public AppConstants field before each test, runs AsyncTasks inline, and now points mainURL, backupURL and primaryHost at SplashFlowTest.DOWN. Its @After probably restores the snapshot, though that still needs a look.

So I make ActivityBillingTest extend ScreenTest rather than extend the hand-written reset. A field-by-field list would go stale as soon as anything new is added to AppConstants. The BillingClient cleanup stays, because the snapshot does not cover the fake's own maps. The inline executor is new for this class, so I need to check that open() and the splash still behave as the assertions expect.

The tail of the purchase test builds an AdManager on the splash, calls showInterstitialAd with "gallery", and checks that the callback gets the category and that no progress dialog is showing. That is ad behaviour, and it depends on hosts that are now deliberately down. I drop it and rename the test to recordedPurchaseRestoresOnScreenAndSplash. The splash no longer needs to be kept in a variable, and the AdManager and ErrorCallback imports go. What the test should still pin down: a purchase Play reports as already owned is recorded; a later splash run sets isPurchased from the stored flag alone; and a freshly opened screen has its buy button disabled.